The print history test does not reliably check the ordering users see. The history screen is meant to list entries newest first, and a reprint should move an entry to the top of the list rather than repeat it. The test, however, stamps every entry with the current clock, so entries added in quick succession can share a timestamp and their order is left to chance. It also expects the label group first, even though the photo is the one printed last. I want the test to pin the newest-first ordering deterministically so that a regression in the ordering is caught.

The test, historyIsGroupedPerPrinterAndDeleted, adds a photo, a label, a label for a second printer, and then the photo again, which simulates a reprint. It then asks PrintHistoryViewModel for one printer's history and inspects four rows: a group header, an item, another header, and another item. The entry helper sets lastUpdateTime to System.currentTimeMillis(). Those four addData calls run back to back, so they very probably land in the same millisecond or close to it. Any newest-first sort over lastUpdateTime then falls back to whatever it does with ties. The current expectations, with the Labels heading first and then "label", then the Images heading, reflect that incidental order rather than the intended one. Going by the reprint, the photo is the newest and should lead.

The root cause is that the test does not control time. Sleeping between the calls would create real gaps, but it slows the suite and still depends on clock resolution. A better fix is to let the entry helper take the timestamp as a parameter. I can then give each entry an explicit, spaced value. I read the clock once as now and assign now - 3000, now - 2000 and now - 1000 to the first three entries, and now to the reprint. Basing the values on now keeps them realistic in case anything in the history code compares entries against the current time. A comment saying one print a second makes the intent obvious.

With those times the expected order is clear. The photo is the newest entry for this printer and the label is older. The second printer's entry is the third one added, but it belongs to another printer, so it should still be left out of this printer's view. The rows should read: the Images heading, then "photo", then the Labels heading, then "label". The header check stays as it is, with item type 1 on row 0. The check that row 3 is both selected and in edit mode still applies, because that row is still an item row. The deletion part of the test is unchanged, and so is its final count of one remaining entry.

I expect no production change to be needed. The ordering is probably already newest first, and the test was only ambiguous. If the new assertions fail, the sorting in the view model or in HistoryBeanUtils needs a look. I also update the class Javadoc to say newest first, so the documented contract matches what the test now asserts.

The key things to pin are that the reprint updates the photo's position instead of duplicating it (the row count stays at four), that the newest group comes first, and that it holds regardless of how fast the test runs.